When a test in the Dart-side harness waits for a reply, the Robolectric clock moves forward 10 ms after every short real-time pause. Replies that come from the app's own threads should arrive without any clock movement. Only work that needs looper time, such as a load's timeouts, delays and retries, should get the clock pushed forward.

Today waitFor idles the main looper, then loops until done[0] is set. It throws "no reply on" plus the channel name once 10 seconds of real time have passed. On each pass it sleeps, idles, and, if there is still no reply, calls idleFor with 10 ms. So the simulated clock starts moving on the very first pass. A reply that only needs a background thread to finish still gets the clock advanced under it. Looper-scheduled timeouts or retries can then fire early and change what the test sees. The doc comment says "a little real time", and the code gives the threads only one short sleep before advancing.

I'll record a start time after the first idle and give the app's threads a 500 ms real-time grace period. During that period I only idle. After it, the loop goes back to the 10 ms steps. The 10-second failure limit, now measured from start, stays. A fixed grace period is simpler than telling the two kinds of wait apart. I'll also update the comment. A test should check that a thread-only reply leaves the clock unmoved, and that a delay-driven reply still completes.